App startup in QuickAppInit no longer matches the setter names that OpenAppUtil and CheckDialogHelper expose for registering the open-app hook and the whitelist provider. Startup must wire both up again under the current API so that opening apps and check dialogs keep their hook and whitelist behaviour.

During init, QuickAppInit registers a series of collaborators: the dynamic-permission listener, FastAppPreferences, an OpenAppModule hook on OpenAppUtil, and a WhitelistUtils instance for DeviceModule, NotificationModule, CheckDialogHelper, UrlHandler and UnionMenu. OpenAppUtil's hook setter is now setHook, and CheckDialogHelper's whitelist setter is now setWhiteList. The calls here still use the old names, so this site has to follow.

I only rename those two calls. The arguments stay as they are, a new OpenAppModule and a new WhitelistUtils(app). The other modules keep setWhiteListContext or setWhitelistUtils, so I leave their calls alone, even though the naming is now uneven. I still need to search the project for other callers of the old OpenAppUtil and CheckDialogHelper setter names and update them too. A test should check that after init, OpenAppUtil holds the OpenAppModule hook and CheckDialogHelper holds a non-null whitelist, so that neither registration is quietly lost.